The customer signup loading worker insists on a non-null Merchant. Signup sometimes has to go ahead when no merchant is available, and today it cannot. The worker's merchant result should be able to carry "no merchant" as a success, and signup should still load its settings.

CustomerSignupLoadingWorker is a PublisherWorker that emits a Pair of SuccessOrFailure<Merchant> and SuccessOrFailure<CustomerSignupSettings>. If alreadyLoadedMerchant is non-null, it is emitted once as HandleSuccess and the loader is skipped. Otherwise a merchant loader runs. The type forces a successful merchant result to hold a real Merchant, so an absent merchant can only show up as a failure or not at all. I want the merchant side to be SuccessOrFailure<Merchant?>, keeping "succeeded but none" apart from "failed". I'll change the class's generic parameter, the runPublisher return type and the merchantLoader observable. The already-loaded branch still wraps a non-null merchant, which now widens to the nullable type.

I'm not turning the whole pair nullable, and I'm not dropping the merchant result. Settings loading is separate, and callers still need to see real failures. Other places probably need updating too: the default merchant loader's signature, the workflow that consumes this output and now must handle a null merchant, and any fakes. Tests should cover three cases: a provided merchant skips the loader and succeeds, a loader success with a null merchant still comes with a settings result, and a loader failure still comes through as a failure.